On the home screen shelves, items whose action type is 2 still show price text. For these items a price makes no sense, and a "0.00" label appears on the shelf card. Hide both the price and the display price for such items. Other items should look as they do today.

Right now the shelf item binding always fills and shows shelf_item_price through Application.applyMoneyText. It hides shelf_item_display_price only when getDisplayPrice() compares equal to BigDecimal.ZERO. An item with getActionType() == 2 probably has a zero price, so the price view shows "0.00". If its display price happens to be non-zero, that view shows up as well. The check has to key on the action type, not only on the value. I also can't rely on the price alone, since a real zero-priced product isn't what I'm targeting.

I'll set the price view to GONE when the action type is 2 and to VISIBLE otherwise. Setting it both ways matters because views in a shelf may be reused. I'll add the same action-type check to the display-price condition. The existing money formatting stays as it is. In the home test, the first shelf should still contain its normal prices and must not contain a "0.00" entry.